Searching flights from the flight selection screen does not work properly. After I pick a date in the calendar, the date button goes blank and the date sent to the search is empty. The flight number I type never reaches the results screen. The extras bundle is also passed where activity launch options belong. The delete-history button may crash the screen if its view is not a text view. The picked date should show on the button and go to the search as year-month-day. The flight number should reach the results screen, and clearing history should just work.

In onActivityResult for the date picker, the code reads year, month and day from the intent and then formats them with an empty pattern. Both the button text and the `date` field become empty strings. The `date` value goes into the bundle for FlightActivity, so every search after a date pick sends an empty date. The flight number is stored with `putString("", fnum)`, an empty key, so the receiver can never look it up as "fnum". The launch also calls `startActivityForResult(intent, FLIGHT_PICK_REQUEST_CODE, bundle)`. That third argument is the activity options bundle, not extras. The extras already travel through `intent.putExtra("bundle", bundle)`, so the options argument should go.

I want real patterns here. The date value becomes "%d-%02d-%02d", zero-padded so it sorts and parses as a plain ISO-style date. The display uses "%d年%02d月%02d日". The next statement then sets the button text again from `date` plus the `R.string.day` string, and I'm not changing that. The month extra needs a look. The calendar adapter counts months from 0, so I have to confirm that whoever fills the "month" extra already adds one. Otherwise the date is a month early. If `data` is null, the values are null and the output would read "null". That path only runs on RESULT_OK, but it's worth keeping in mind.

For the delete button I'll look it up as a plain `View`. It only needs a click listener, and a typed lookup probably fails at runtime if the layout element is not a TextView. The two places that launch FlightActivity, the search button and the other launch near the end of the file, share the same bugs, so both get the same fix. I should check that FlightActivity reads "date" and "fnum" from the "bundle" extra. A test should assert that picking 2024-3-5 (year 2024, month 3, day 5) yields "2024-03-05", that the launched intent's bundle holds "fnum", and that no options bundle is passed.